Several list-screen adapters keep their single response object in a field named as if it were a list: `dataBeanList` in most of them, and `list` in at least one. In the hot-video adapter, the field holds one `Morehot_video_bean.DataBean`, and the real lists hang off it through `getIshot()` and `getBanner()`. Readers keep mistaking the field for a collection. The field and related parameter names should describe what they hold, and they should match across the sibling adapters. Behaviour must not change, and the public setter that callers use should stay as it is.

The adapter keeps one `Morehot_video_bean.DataBean` in a package-private field called `dataBeanList`. It is set through `setDataList`, which stores the value and calls `notifyDataSetChanged()`. Nothing is bound in `onBindViewHolder`. Each holder fills itself from the field in its constructor. The banner holder walks `getIshot()` while `i < 4 && i < size`, and it also reads `getBanner()`. Its touch handler builds a `Playvideo_Activity` intent from `getIshot().get(home_select_banner_position)`. The grid holder passes the same object into `Morehot_video_more_adapter`. In every one of these places the field is a single bean, and the lists sit inside it.

That is the whole problem: the name says "list" when the value is not one. A reader sees `dataBeanList.getIshot().get(i)` and has to stop and work out which part is the collection. The same confusion appears in `Morenew_dance_adapter` and `Morehot_dance_adapter`, where the field is a `Home_dance_bean.DataBean` and the constructor parameter carries the same misleading name. `Morenew_video_more_adapter` calls its bean `list`, which is worse. I want one name, `dataBean`, used the same way everywhere, so the adapters read alike.

I am deliberately not renaming `setDataList`. It is public, and callers in the activities or fragments probably use it. Renaming it would spread the change beyond naming inside these classes, and it would risk breaking code I haven't checked. Its parameter name is private to the method, so I can rename that freely. I am also not changing the field's visibility or type, or moving the holder initialisation into `onBindViewHolder`. Those are behaviour changes, and this task is meant to be a pure rename.

Comments that mention the old name have to follow it. These include the note in `onBindViewHolder` and the explanation in the grid holder about building from the bean as it is at creation time. Also covered is the `Morenew_video_more_adapter` doc comment that says `getItemCount` reads `list.getIsnew()`. A stale identifier in a comment is exactly the kind of confusion this task is meant to remove. Other adapters in the same family may hold `dataBeanList` or `list` fields too, and they still need a look so the naming ends up consistent. Because the field is package-private, I should also search for any outside access to it by its old name.

There are no new edge cases, since control flow and values stay identical. The existing ones remain as they were. Holder constructors still dereference the field, so `setDataList` must still run before the first layout. The banner loop still caps at the first four ishot entries, and the click handler still reads the entry at `home_select_banner_position`. I won't touch any of that here.

For verification, the project has to compile cleanly, and a search should turn up no leftover `dataBeanList` or `list` references in these adapters. If there is an adapter test, it should check that the banner holder collects at most the first four ishot pics, titles and keywords in order. It should also check that a tap starts `Playvideo_Activity` with extras taken from the ishot entry at the selected position. Those results must be the same before and after the rename.